The dynamic banner can outlive its one-day lifetime. Once it is cached in memory, getDynamicBanner keeps returning it however long the app stays alive, even after the stored copy would be treated as expired. Callers should never get a banner older than one day.

Right now load() checks the stored save time against TIMEOUT_INTERVAL and only fills dynamicBanner if the entry is young enough. Otherwise it removes the entry and the field becomes "". getDynamicBanner only calls load() when the field is empty. So once a banner sits in memory, its age is never checked again. A long-running process keeps serving it past the one-day limit. setDynamicBanner has the same gap: it stores the response and calls persist(), but the in-memory copy has no time attached.

My fix is to keep the save time next to the cached value. load() records the stored time when it accepts the entry, and setDynamicBanner records the current time. getDynamicBanner then clears a non-empty banner whose age is above TIMEOUT_INTERVAL and falls through to load(). load() sees the same stale stored time and clears storage, so the existing expiry logic does the clean-up. I considered calling load() on every access, but that reads storage each time for no gain. The comparison stays "greater than", matching load()'s "at most one day" rule. Tests should pin down three cases: a banner set and read within a day is returned; one read after more than a day comes back as ""; and one loaded with an old time is dropped.